Two problems on the Bluetooth search screen. When a goods name wraps onto a second line, the text for that second line is built by deleting the first-line part everywhere it appears in the name, so names that repeat that text lose characters. When Bluetooth is off, the screen freezes after asking to switch it on, until the adapter is ready. The second line should be exactly the rest of the name, and turning Bluetooth on should not block the screen. Scanning should still start once Bluetooth is ready.

The goods-name layout builds a first line from a byte-length-based prefix of goodsName. It then builds the second line by calling replace with that same prefix and an empty string. replace removes every occurrence, not only the leading one, so a name whose prefix text recurs later gets mangled. temp1 probably already holds that first-line prefix, computed with the same bSubstring call. Taking goodsName.substring(temp1.length()) gives the true remainder and avoids calling bSubstring a second time. I should confirm that temp1 is exactly that prefix on every path that reaches this line, or the offset will be wrong.

In the enable path, enable() only starts the switch-on. The code then spins in a while loop on isEnabled() on the UI thread, which freezes the screen and can trigger an ANR. I could move the wait to a thread or poll with a Handler, but the system already broadcasts adapter state changes. So I add ACTION_STATE_CHANGED to the receiver's filter and call startDiscovery when EXTRA_STATE reports STATE_ON. I place it as the last else-if so the existing actions keep their handling. I still need to check the code that runs after enabling. If it calls startDiscovery straight away while the adapter is still turning on, that call will probably fail, and the receiver is what then starts the scan. A side effect is that turning Bluetooth on from elsewhere while the screen is open also starts a scan, which seems acceptable.

A test should use a name whose first-line text appears again later and check that the second line keeps it. A second test should start with Bluetooth off and check that the UI stays responsive and that discovery starts after the adapter turns on.